The shared runnable that several components post to work queues, threads and the main thread has an opaque name that says nothing about its purpose. Call sites like the measurement receiver are hard to read. It should get a descriptive name, with behaviour unchanged.

In DispatchingReceiver, the trigger branch posts a runnable built from taskHost with kind 28 onto triggerQueue. The BATCHES_AVAILABLE branch posts one built from the receiver itself with kind 27 onto batchQueue. Both use androidx.activity.i_2, a class that takes a target object and an int kind. The name is unclear. The same class also backs the shortcut thread in GamesSdkInitializer with kind 10 and the visibility task in TaskDispatcher, so a reader cannot tell what any of these posts do.

I'm renaming the class itself to QueuedTask, keeping its package, fields and constructor. I'm not wrapping it or splitting it per kind, because that would touch the dispatch on kind, and this is meant as a pure rename. Every reference has to follow: the fully qualified uses here and in GamesSdkInitializer, plus the import and the local variable type in TaskDispatcher. Other references probably remain and still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that the receiver still posts exactly once per action.